Several fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` property of a Fragment. This is inconsistent with the rest of the codebase and ties these screens to an accessor whose origin and guarantees are unclear. Switch the album edit screen, and the other fragments built on `BaseSimpleFragment`, to the standard host-activity accessor. Behaviour must stay the same: reading intent extras, setting the status bar and toolbar, showing toasts, returning results with `setResult`, and finishing the screen.

Right now `AlbumEditFragment` gets its host activity through `lifecycleActivity` everywhere. `init()` uses it to set the status bar and to read the intent extras `position`, `count`, `secret`, `list`, `hideSecretView` and `can_add`. It also casts it to `BaseActivity` for the `AmourToolBar`. The click handlers, the upload chain and the sequential album submit use it for toasts, for `setResult(Activity.RESULT_OK, …)` with the `list` extra, and for `finish()`. The publish-cancel dialog callback calls `this.getLifecycleActivity()?.finish()`. The same accessor shows up in `RecordPublishFragment`, `EditNameFragment`, `AlbumPreviewFragment` and probably other fragments too.

The need is consistency. Every one of these call sites only wants the activity the fragment is attached to, and Fragment already provides that as `activity` / `getActivity()`. Routing it through a second accessor whose definition I would have to look up adds indirection, and it makes these fragments depend on whatever supplies `lifecycleActivity`. I'm swapping the accessor name at each call site and keeping every null-safe call, `let`, `run` and `apply` exactly as it is, so the control flow doesn't move. That is simpler than adding a new helper on `BaseSimpleFragment`. I still need to check whether anything else depends on `lifecycleActivity`, and whether it can be removed once all callers are gone.

Some spots need care. The cast `activity as BaseActivity` keeps the same non-null assumption the old cast had. I'm not tightening or loosening it here, because `init()` runs while the fragment is attached. In the upload error callback, `activity?.runOnUiThread { … }` still skips silently if the fragment has detached by then, and so does the inner toast. In `AlbumPreviewFragment` the lambda parameter named `activity` in `activity?.let { activity -> … }` shadows the property. That compiles and behaves the same, but it's worth noting. In the dialog callback I keep the explicit `this.getActivity()` form so it resolves on the same receiver as before.

The defaulting logic has to stay exactly as it is. A `count` of 0, whether the extra is missing or explicitly 0, still gives a `number` of 6. `canAddNum` falls back to `number` only when extras are absent, and `currentCanAddNum` starts at `canAddNum`. In `AlbumPreviewFragment`, missing extras still default `position`, `vid` and `intimate` to 0, and a zero `vid` with no list still shows a toast and finishes. The secret path in `AlbumEditFragment` still returns the list right away without uploading. The final submit step still sets `RESULT_OK` with `list` before finishing.

Besides this file, the same replacement has to be made in `RecordPublishFragment` (including the `getLifecycleActivity()?.intent` read of the path extras), `EditNameFragment`, `AlbumPreviewFragment` and any other fragment still using the old accessor. A project-wide search for `lifecycleActivity` and `getLifecycleActivity` should come back empty afterwards.

A test should check that behaviour is unchanged. Launch the host activity with known extras and assert that `number`, `secret`, `list` and `canAddNum` come out as expected, including `count` = 0 giving 6. Run the secret flow and assert the result code is `RESULT_OK`, the returned `list` matches, and the activity is finishing. For `EditNameFragment`, a successful save should set `RESULT_OK` and finish. For `AlbumPreviewFragment`, a zero `vid` with no list should finish the screen. A build with no remaining references to the old accessor is the other check.